Several parts of the codebase still call the old analytics and logging entry points: the `Analytics2` class and the terse `Logger2.d` method. The radio wave panel is one of them. These call sites need to move to the readable names, the `AnalyticsTracker` class and `Logger2.debug`. Naming should stay consistent with the rest of the project, and event payloads and log output should behave exactly as they do now.

This panel reaches the utilities in two places. When the user toggles their mic, it calls `rtcEngine.muteLocalAudioStream` and then tracks the "voice_quiet" basic event. That event carries the stream id from `RtmRoomManager` and "close" or "open" depending on `isMute`. When the bulletin update's `onNext` gets a non-null response, it logs the returned `CodeFpnnResponse` through `Logger2.d`. I am swapping `Analytics2` for `AnalyticsTracker` in the import and the call, and `Logger2.d` for `Logger2.debug`. The arguments stay identical, so the event name, ordering and payload do not change. The same sweep probably runs across the other dialogs, adapters and fragments that use these utilities.

I am not adding a shim that keeps the old names as aliases. That would leave two spellings in use, which is what this cleanup is meant to remove. The one thing to confirm is that `AnalyticsTracker.trackBasicEvent` accepts the same `(String, long, …, String)` signature, and that `Logger2.debug` exists both statically and on a tag. Other files use both forms. No behaviour changes here, so a compile check is the main test. A tracking test could also pin down that toggling the mic still emits "voice_quiet" with "close" or "open".